In the black list fragment, loading the list has two resource leaks. The local history database is left open whenever the black list comes back empty. Each refresh of the driver black list also creates a single-thread executor that is never shut down, so idle threads pile up. Both should be released reliably after each load.

Right now, after opening HistoryDb and calling getAll(app), the fragment closes the database only when blackList.size() > 0. When the list is empty the database stays open. That condition has no purpose I can see. The read is finished at that point, and the later filtering of read-only entries only touches the in-memory list. So I will call historyDb.close() unconditionally right after the read.

The driver request runs GetBlackListDriver through executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so it can never be shut down, and each reload leaves a live idle thread behind. I will keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the submitted work finish and only stops new submissions, so the callback still runs. A shared executor field would also work, but it would bring lifecycle questions I would rather avoid. A test should check that the database is closed even for an empty list, and that repeated reloads do not grow the thread count.